On the Me tab the teacher management entry and the "become a teacher" entry do not follow the user's state. Someone who is not a teacher can still see teacher management, even though it reads teacher data they don't have. Once an application is approved, the application entry stays where it was. The teacher application form also mishandles a photo picked from the gallery: it should upload the picture and send its web address, not a path on the phone. Teacher management should appear only for teachers, the application entry only for everyone else, and a picked avatar should reach the server as an uploaded image.

Right now `MainUserCenterFragment`, when it refreshes from the current `UserBean`, only chooses where the `user_center_to_be_teacher` row leads. It opens `ToBeTeacherApplyingActivity` while `isApplyingTeacher()` is true and `ToBeTeacherApplyActivity` otherwise. It never hides that row. The `user_center_teacher_manager` row is not even held as a field, so its visibility never depends on the user. That is the cause: nothing ties either row to `isTeacher()`. On the form, `ToBeTeacherApplyActivity` submits its `bean` as it stands. When `bean.avatar` holds the path of a local file, that path probably goes straight to the server.

For the Me tab I compute `teacher = user != null && user.isTeacher()` in the same refresh that sets the click target. Then I set the two rows to opposite visibilities. A null user counts as not a teacher, so a logged-out screen still offers the application. I could instead leave the manager row visible and guard its click, but hiding it is clearer, and a teacher has no reason to apply again. For the avatar, the activity can hand a local file to `UploadAvatarPhotoIntentService` before submitting. It then waits for `UploadPhotoSuccessEvent` or `UploadPhotoFailEvent` over EventBus and puts the returned URL into the bean. Doing the upload on submit, not at pick time, avoids uploading pictures for applications the user abandons. Some edge cases need handling. An avatar that is already a URL, or that is not an existing `File`, should not be uploaded again. A failed upload should show a toast and stop the submission. The activity has to unregister from EventBus when it goes away.

Something also has to tell the fragment when the profile changes. After approval, `UserInfoRefreshIntentService` fetches the profile. Whether the fragment then refreshes from it, probably through an event it already listens to, still needs a look.

`ToBeTeacherApplyActivityTest` should pin three things. First, right after `AccountRun.startMain()` the manager row is GONE. Second, before submit, a small file in the cache directory goes into `activity.bean.avatar`. It holds JPEG start and end markers around three other bytes, because the first page's preview cannot decode an image under the host. After settling, the stored user's avatar must contain `"avatar/" + user_id + "_avatar_"`, which shows it was uploaded and not sent as a path. Third, after the admin approves, running the refresh service with `Robolectric.buildIntentService(...).create().handleIntent()` must make the manager row VISIBLE and the application row GONE.